The view binding classes for our screens, including bid window, starline game bid, change password and point transfer, look up their layouts and view IDs through `com.solnovia.marketresults.AppResources` rather than the package's standard `R` class. That reference probably does not resolve, or does not match what the resource tooling produces, so these bindings break the build and the screens cannot inflate. The bindings should point at the same layout and ID constants as the rest of the app, so that the project compiles and each screen binds its views exactly as before.

Every binding class follows the same pattern. `inflate` inflates a layout constant into the parent without attaching it, and calls `parent.addView` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each view's ID constant in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` on the view that is absent. All of these constants, both `layout.*` and `id.*`, come from `com.solnovia.marketresults.AppResources`. Android's resource tooling gives the app package an `R` class holding these constants. `AppResources` is probably not a class the build knows about, and if it is, nothing keeps it in step with the real resource table. Either way the bindings depend on a class they should not depend on.

The fix is to make each binding reference `com.solnovia.marketresults.R` for the layout passed to `inflater.inflate` and for every `id` assignment. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. Only the class the constants come from changes. The bid window binding has the `bid_window_*` views, the ten `btn0`–`btn9` keys, the guidelines, the footer views and the text and button views. After the change they all resolve against `R.id`, and the layout resolves against `R.layout.activity_bid_window`.

I could keep the `AppResources` name and have it mirror `R`. Java cannot alias nested classes, though, so that means copying every `layout` and `id` field by hand. The copy would drift whenever a layout gains or loses a view, and a wrong value would show up as a missing view or a failed cast at runtime, not at compile time. A static import would also work, but it hides where the constants come from. The plain `R` import is what everything else in an Android project expects, so I'm using that.

Several things need care. The ten digit keys are bound through `ItemNumberButtonBinding.bind`, which does its own lookups inside each key. It probably also uses `AppResources` and needs the same fix. I'll check that rather than assume it. IDs such as `layer1`, `progressbar2`, `userbackbut` and `liner` are shared across layouts. The point transfer binding notes that it shares constants with `ActivityPointAddBinding`, so that class must be updated too, or it will be the one thing still failing to compile. `main` is not looked up at all; it is just `rootView` cast to `RelativeLayout`, so it is unaffected. The cast-before-null-check behaviour also stays the same: a view with the right ID but the wrong class still fails with ClassCastException, not the missing-ID path.

The change touches every binding class that imports `AppResources`. That covers at least the bid window, starline game bid, change password and point transfer bindings, and likely more. After editing them I'll search the project for any remaining reference to `AppResources`. If something else defines it, I'll look at whether that definition is still needed or can go.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate` and confirm that no exception is thrown and that a few fields are non-null. In the bid window binding, those fields should include one of the nested digit-key bindings and `footerLine`. One more useful case: a layout with a view removed should make `bind` fail, and the error should name that view's `R.id`, which shows that `id` still tracks the first missing view.